In the picker fragment, the two result handlers (one syncs selection state back from a list of items, the other re-points an item at its edited file) both call the matching album entry `t`. Each handler then sits next to a different `item` variable for the incoming data, so it is easy to mix up which object is which. That makes review and maintenance error-prone. I want the album-side object to have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of cryptic one-letter names elsewhere in the picker code.

Right now both result-handling blocks look up an entry with albumModel.getImageByContentPath and keep it in a local named `t`. In the first block we loop over incoming `items`, and each `item` is compared against `t`. `changed` is computed from item.isSelected() versus t.isSelected(). Then t.setSelected(...) copies over the incoming state and time. When `changed` holds, the preview button is updated and, if anything is selected, a thumbnail is preloaded for type-1 entries. In the second block, `t` is found by orginalUrl, given the edited path through setImage(repathUrl), and then goes through the same preview-button and preload logic.

The problem is readability, not correctness. With `item` and `t` side by side, a reader has to stop and work out that `t` is the album model's own copy and `item` is the one coming back from the other screen. That matters most in the first block. There the existing comment warns that `changed` must be read before setSelected overwrites the album entry's state. The comment only makes sense once you know which object gets overwritten. I'll rename `t` to `albumItem` in both blocks and update that comment so it names albumItem too.

I'm choosing a plain rename over pulling the duplicated preview-button and preload code into a shared helper, even though the two blocks clearly repeat each other. Extracting it would change structure and invite behavioural questions, such as the differing surrounding conditions. The aim here is only to make the names honest. The same goes for the redundant `albumItem != null` guard inside the already null-checked branch, and the `? true : false` ternary. They're odd, but I'll leave them as they are so this step stays a pure rename. They can be cleaned up separately.

Edge cases are about scope. Each `albumItem` is declared inside its own block, so the same name in both places won't collide. I need to be sure every use of `t` inside those scopes is renamed, including the ones nested deep inside the `changed` branch and the else branches. A missed one would simply fail to compile, so the compiler catches any stragglers. There's no string or reflection use of the local name to worry about. In the same pass, other picker helpers get the same treatment: the drag-sort swap parameters and the bitmap saver's Context parameter get descriptive names. Those are equally internal and change no signatures as callers see them.

Since nothing changes in behaviour, a test should pin down that the behaviour is unchanged. After a round trip that flips an item's selection, the album entry's selected state and time should match the incoming item. The preview button should be enabled, with the count text, exactly when something is selected. After an edit round trip, the entry found by the original path should carry the new path.